The last parameter of the freight-request method in the settlement screen is called just "s", so a reader cannot tell what it carries without tracing callers. Give it a name that says it is the red-packet (hongbao) id passed to the freight query. Behaviour must stay exactly the same.

requestYunFei takes a district id, province id, city id, area id and a trailing parameter named "s". It only acts when the district id is non-empty. It sends "0" in place of a missing city, province or area id, then forwards everything together with settlementData to yunFeiRequest.queryYunFei. The name "s" says nothing. From how it is forwarded it is the hongbao (red packet) id, so I'll rename it hongBaoId and update its one use in the queryYunFei call. This is a parameter rename only, the same kind of cleanup as renaming "k" to keyword and "s" to amount elsewhere.

No logic changes, the signature's types and order stay the same, and callers need no edits since Java parameter names are not part of the call. A test isn't really needed. An existing check that queryYunFei receives the fifth argument unchanged would still hold.